When a post is fetched again, the locally stored reactions for it are wiped and replaced with what the fetch returns. Reactions from other users that were already in the list of who reacted can be dropped, and existing entries get new identities. Re-fetching a post should leave other users' reactions alone. Reactions already stored should keep their reactionId, so paged lists of who reacted stay stable.

Right now saveReactionsAndDeletePrevious deletes every stored reaction row for the given reference ids through deleteByReferenceIds, then inserts the new list in one transaction. The fetched reactions are probably only the signed-in user's own reactions, so other users' rows vanish. Rows that come back are reinserted with fresh reactionIds, which reshuffles a paged "who reacted" list. So the delete must apply only to the current user and must not touch rows that are already correct.

Before the transaction I take AmityCoreClient.getUserId(). For each reference id I read the user's stored names with getMyReactions and compute the incoming names for that reference. Stored names that are not incoming get deleted one at a time through dao.delete with the userId. Incoming reactions whose name is already stored are skipped, so those rows keep their reactionId. A reference with no incoming reactions clears only my own rows.

deleteByReferenceIds then has no callers, so I drop it from the DAO, along with its generated implementation and that class's StringUtil import. The test should have two users react, fetch the post again, and check that the reaction list keeps the same reactionIds in the same order.